Two exit dialogs in the main activity do nothing when "Exit" is pressed: the dialog closes and the game keeps running. Pressing Exit should close the activity. Separately, when the game asks to show quests while the player is signed out, the increment it passes is lost. The value should be kept so it counts after sign-in.

Both "Exit" positive buttons have an empty onClick, one paired with "Cancel" and one with "Rate". The dialog dismisses and nothing else happens. The plain fix is to call finish() on the activity from each handler, which is what a user expects from Exit. The negative buttons keep their behaviour.

In showQuests, the parsed increment is written to the static SrMainActivity.increment only inside the isSignedIn() branch. When signed out, the static keeps whatever was stored before. The existing doc comment says onConnected then uses that old value, so a quest request made before sign-in adds a stale amount. I'll move the assignment above the branch, so both paths store the new value and onConnected picks it up after sign-in. I'll update the doc comment to say this. The parse still runs first, so a non-numeric argument still throws before anything is stored.

Tests should cover two things. Pressing Exit on each dialog leaves the activity finishing. A signed-out showQuests followed by a successful connection applies the increment just passed, not an older one.